NameLoader, the helper in the DI layer that loads a nickname title and checks nicknames for conflicts, reads UserRepository's user data source and wallet state directly. Both members are private, so that code cannot compile. Those two members need to be readable from the same module without opening them to everything else.

Right now UserRepository keeps userDataProvider (the DataSource<UserAccount>) and walletState (the MutableStateFlow<Pair<Long, String>> seeded with -1L to "") private. NameLoader builds a UserState through UserRepository.toUserState, passing repository.userDataProvider.data, the connected accounts from userState, and repository.walletState.value. That access is what breaks. The smallest fix is to make both members internal. That matches how NameLoader itself now exposes its repository and settings. Adding dedicated public getters would widen the API for no benefit. Copying the state elsewhere would risk it drifting away from the -1 sentinel that forces the first wallet fetch.

Making walletState internal also makes it writable from within the module. That is a trade-off I accept for now, though it would be worth a look later. The members' types and the sentinel seed stay as they are. A test should check that loadTitle returns the nickname cut to 20 characters from the repository's stored data. Another should check that lookup maps an empty string to Empty and an NftApiException to Unavailable.